When the live banner is bound with one cover, it stops auto-turning and disables looping. If it is later rebound with several covers, it stays frozen. Multi-cover banners should loop and auto-rotate again. Calling the height animation repeatedly should also not leave stale timers running.

Right now the cover-binding path only handles the single-cover case. When coverUrls.size() is 1 it calls stopTurning() and setLoopAndPaging(false, true), but nothing ever reverses that. This view is probably reused across refreshes, so once it has seen a one-item list it stays non-looping and stopped for every later multi-item list. I'll add an else branch that restores setLoopAndPaging(true, true) and calls startTurning(4000). Making the state explicit on every bind is simpler than tracking what the previous state was.

startHeightAnimation overwrites timerSubscription with a new Observable.timer of 10 seconds. Any earlier subscription that is still pending gets orphaned. Detach can then cancel only the latest one, and the old timer still fires its animation. I'll unsubscribe the existing one first, if it is not already unsubscribed.

Tests should bind 1 cover, then 3 covers, and check that the banner is turning and looping. They should also call startHeightAnimation twice and check that only one timer fires.